The request details screen does not build against the current storage and model APIs. It reads the cached reason-code map and stores the selected reason object through calls that no longer match the storage class. It also compares the accrual balance as if it were an integer. The screen should again load the stored reason codes, save the current selection, and hide the balance field when the balance is zero.

In RequestDetailsResponseHandler, the reason-code map comes from ESSRequestDetailsActivity.getStorage(activity) through a typed `get` under RWS_REASON_CODES. The matched ESSRequestReasonCode is saved with a typed `put` under CURRENT_SELECTED_REASON_OBJECT. Elsewhere the typed accessors are `getObject` and `putObject`: the pay result activity and the new request list adapter both use `getObject`, and the adapter uses `putObject`. The storage returned here probably exposes the same names. I switch both calls to those accessors and keep the same type tokens and keys. That way this screen and the request list, which also reads RWS_REASON_CODES, keep sharing one cached map. A null map should still leave the reason blank, because the safe-call chain stays in place.

The balance check compares `accrualBO.balance == 0`. If balance is a Double, Kotlin rejects comparing a Double with an Int literal, so I compare against `0.0`. A small non-zero balance such as 0.01 must still show the field. A negative balance also shows it. Only an exact zero hides it.

A test should pin down three things: a zero balance hides detailsBalanceInputLayout, a non-zero balance shows it, and a known reasonCd both fills the reason and stores the selection object.